The playlist manager service is hard to read and maintain. It checks for null right after constructing objects with `new`, which can never produce null. That check wraps large blocks of loading and expanding logic in an extra level of nesting. The default maximum playlist age is written as a bare millisecond literal with no stated meaning. The public prefix helper has a name suggesting it returns a package name, which it does not. I want this cleaned up with no change in behaviour: same statuses, same one-day default, same prefix string, so the class is easier to follow.

Today the LOAD branch reads the maximum cache age from the intent, and falls back to 86400000L when the extra is missing. That number is one day in milliseconds, but nothing says so. The EXPAND branch builds a `Playlist.PlaylistExpander` and then tests it against null before reading the four string arrays and calling `expand(...).build()`. The load helper does the same with `new Playlist.PlaylistLoader()`: it wraps the whole try/catch in a null check. The save path assigns a fresh loader to both `loader` and the `playlistLoader` field, then returns early if `loader` is null. None of these checks can ever be true, because a Java constructor either returns an object or throws. They are dead code, and they push the real logic one level deeper than it needs to be.

My plan is to delete those three guards and pull the enclosed blocks out one level. In the load method, the try block stays exactly as it is. It records the current time, loads the file, and reports CANCELLED_LOADING or ERROR_LOADING if the loader was cancelled or failed. Otherwise it computes the file's age and marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. In every other case it fetches the playlist, sets FRESH, and passes it to `AudioService.onPlaylistLoaded`. The FileNotFoundException and IOException handlers keep mapping to NOT_FOUND and ERROR_LOADING. Only the indentation changes, so I need to check that each brace still closes the same scope. In particular, the early `return playlist` on cancel or failure must stay inside the try.

For the default age I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It carries the meaning the bare literal lacks. That is better than adding a private constant of my own, because the framework already defines it and other readers will recognise it. This needs the import. The other playlist manager classes in the project are getting the same substitution, so they stay consistent with each other.

`getPackagePrefix()` returns the qualified class path followed by a trailing dot, not a package name. I will rename it to `getActionPrefix()` and keep the returned string byte for byte the same. It is public static, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search for its uses. The rename changes no strings, so intent actions and preference keys built elsewhere are unaffected.

Edge cases are few, because nothing observable should change. With `maxAgeMillisecs` of 0 or below, the age check is still skipped and the file loads unconditionally. A file timestamped in the future still counts as stale when a positive limit is given. The EXPAND block still runs only when `resources` is non-null, since that outer check remains. That check is left in on purpose: `getResources()` is not a constructor.

A test should pin down the following. A LOAD intent without the max-age extra treats a file just under one day old as FRESH and one just over as STALE. A max age of 0 loads regardless of timestamp. A missing file yields NOT_FOUND. The renamed prefix method returns the same string as before. An EXPAND run should give the same expanded playlist as it does now for a fixed set of resource arrays.